The book page classes import SpriteFactory, TextureRegion and TextureAtlasFactory from packages that no longer match where those classes now live. They also call the old factory method names. BookJournalDad should be brought in line so it compiles against the reorganised graphics API and loads its journal image as before.

BookJournalDad's attachTo builds a 57x203 atlas with TextureAtlasFactory.createTextureAtlas. It then takes a region for "book/journaldad1.png" at 0,0 using SpriteFactory.createSprite and loads the atlas. The imports point at factory.SpriteFactory, geometry.TextureRegion and texture.TextureAtlasFactory. Those classes have moved to graphics, region and factory, and the factory methods are now createAtlas and createRegion. As written, the class won't build. The old name createSprite was also misleading, since the method returns a TextureRegion and not a sprite.

The fix is the same mechanical one being applied to the sibling book classes such as BookOriginStomper and BookGirlBarghest. I update the three imports and swap in the new method names. The atlas size, TextureOptions.DEFAULT, the image path and the position stay exactly as they are. I'm not adding compatibility shims in the old packages, because that would keep two names alive. Any remaining book or stage class still on the old imports probably needs the same pass. A quick check is that the module compiles and that the journal page still renders its image.